Move the regular vertical content entry-point adapter off our in-house GraphQL runtime and onto Apollo Kotlin 3's api types. Today it implements the old `Adapter3` interface, reads from `JsonReader2` and composes field adapters through the old `Adapters` helper object. That ties it to a runtime the neighbouring FetchMyLaneEntryPoints and BriteTix adapters are leaving at the same time. Once they move, it no longer fits with them or with Apollo-generated code. The JSON it reads and writes must not change: same keys, same nullability, same handling of `target`.

`RegularVerticalContentAdapter` is a hand-written adapter for `FetchMyLaneEntryPointsQuery.OnEntryPointRegularVerticalContent`. It implements `app.graphql.runtime.Adapter3`, takes a `JsonReader2` in `fromJson` and builds every field adapter through static helpers on `Adapters`:
- `Adapters.nullable(EnumTypeAdapter)` for `variantType`
- `Adapters.stringAdapter` for `title` and `subtitle`
- `Adapters.list(Adapters.anyAdapter)` for the image and background-colour lists
- `Adapters.present(UnionMemberAdapter, true)` for `target`

`toJson` mirrors this field by field under fixed key names. The adapters next to it (the variant adapter, the banner card adapter, the BriteTix card adapter) are moving to `com.apollographql.apollo3.api` together with this one. Leaving this file on the old runtime would make it the odd one out, and the `Adapter3`/`JsonReader2` types would likely stop lining up with what callers pass in.

The interface change itself is direct. The object implements Apollo's `Adapter`, and `fromJson` takes Apollo's `JsonReader`. `CustomScalarAdapters` and `JsonWriter` now come from the Apollo api package. The `selectName(RESPONSE_NAMES)` loop and the local variables stay as they are.

For composition, Apollo 3 uses extension functions rather than a helper object. So `Adapters.nullable(X)` becomes `X.nullable()`, `Adapters.list(Y)` becomes `Y.list()`, and the scalar singletons are Apollo's `StringAdapter` and `AnyAdapter`. I could write a thin local shim that keeps the `Adapters.*` call shape and forwards to Apollo. That would leave a second vocabulary for the same thing, though, and the sibling files are dropping the helper calls in favour of the extensions. Matching them is better.

Semantics have to survive the rewrite in a few places:
- Nested wrappers must read inside-out. Here there is only one level per field, but the banner card adapter shows the pattern: `nullable(list(Any))` becomes `list().nullable()`.
- `variantType` must stay wrapped in `nullable()`, so a JSON null stays null instead of reaching `EnumTypeAdapter`.
- `title` and `subtitle` go through the plain `StringAdapter` with no nullable wrapper, exactly as before.
- `target` keeps the `true` argument. I need to check that the Apollo `present` extension I import accepts that flag with the same meaning as the old `Adapters.present(UnionMemberAdapter, true)`, because `toJson` and `fromJson` must agree on it.
- Index 3 reads the `imageUrls` key into the local `images`, and `toJson` writes `value.imageUrls` under `imageUrls`. I leave that key mapping and the comments describing it alone.

`UnionMemberAdapter` and `EnumTypeAdapter` are receivers of these extensions now. That only compiles if both are Apollo `Adapter`s, so I need to check that they are migrated too, or are migrated alongside this file. The class-level comment and the field comments stay valid and need no edits. Any other callers of `RegularVerticalContentAdapter` that pass it a `JsonReader2` or expect an `Adapter3` probably need updating as well, which is worth a search across the module.

A test should round-trip a representative payload through `fromJson` and `toJson` and pin down four things:
- A null `variantType` survives as null.
- The image list is read from and written to the `imageUrls` key.
- Both list fields keep their untyped `AnyAdapter` elements.
- `target` is decoded through the present wrapper and re-emitted under `target`.

Comparing the written JSON against a captured fixture from the old runtime would show that the migration is byte-for-byte neutral for this adapter.